The stories screen depends on a project-local item animator for its list and on a callback class whose name does not describe what it does. Other list screens in the app, such as the posts list and the notification apps grid, are getting the same cleanup. The stories list should use the stock RecyclerView item animation and a clearly named story-list callback. This keeps list screens consistent and removes a home-grown helper that is hard to follow.

Right now StoriesFragment wraps a StoriesFragmentCallback in two places. Index 0 receives the result of StoriesLoadAction through a ConvertingFunction. Index 1 is wrapped in a FunctionWrapper and observes the view model's tagFlow with the view lifecycle owner. The list itself gets a project-local ItemAnimator. I'll point both callback sites at StoryListCallback and keep the same indices, so the dispatch stays identical: 0 for the load result and 1 for the LiveData updates. The observation should stay bound to getViewLifecycleOwner, so updates stop once the view is destroyed.

For the animator, I'm using the stock DefaultItemAnimator and writing the class fully qualified, so it can't be confused with a local class of a similar name. NotificationAppsBottomSheet and PostsFragment are getting the same switch, which keeps every list screen consistent. I'm not writing a new animator because the default one already covers add, remove and move. The renamed callback class has to exist with the same (fragment, int) constructor, and any other references to StoriesFragmentCallback probably need a look. A test should check that loading the stories and then a tagFlow update both reach the adapter, and that the RecyclerView reports a DefaultItemAnimator.